In the password-change task, the OTC and NFXG branches build their adapters with fully qualified class names written out inline. The other trade-type branches don't do this, so the code is harder to read and inconsistent with the rest. The wanted outcome is that the adapter classes are referenced by their simple names through ordinary imports, with behaviour unchanged. Similar inline qualified names elsewhere in the codebase get the same treatment.

Right now TradePwdTask picks a request map based on ATradeApp.tradeType. In the OTC branch it constructs com.quarilia.mit_atrade.trapattern.otc.OtcAdapter by its full package path and assigns the result of changePassword back to map. In the NFXG branch it constructs com.quarilia.mit_atrade.trapattern.nfxg.NfxgAdapter the same way and returns its changePassword result directly. Nothing is functionally wrong; the long inline names just clutter the branches. They also make the file look as if there were a naming clash, and I don't think there is one. My plan is to import OtcAdapter and NfxgAdapter next to the existing TradeType and AtyFragmentTransactionMore imports and use the short names. First I need to confirm that no other class named OtcAdapter or NfxgAdapter is already imported or visible in this package, because a clash is the only thing that would justify keeping the qualified form.

The control flow stays as it is. OTC still reassigns map and continues, NFXG still returns early, and the map keys (TRADERNO, TRADEPWD, NEWPASSWD, OLDPWD, NEWPWD) are untouched. The same cleanup is happening in the trade-request code, where TradeRequestTask is used inline with its full path. There the temporary DataService local can also collapse into passing owner.dataService directly, which needs no new import of TradeRequestTask. A compile check is the main verification. A test, if one exists, should pin down that each trade type still produces the same request map as before.